BrowserOption's serializer is out of step with sibling DTOs such as BrowserRequest and InvitationTest. It should use the same shared empty-serializer source, and an omitted versions field should decode to the same default that encoding leaves out. Without that, round-trips may not reproduce equal objects.

Today, when bit 2 of seen is clear, the deserializing constructor sets versions directly to EmptyList.INSTANCE. The comment above that branch says these defaults must match what writeSelf leaves out. I will change the default to ib.e_2.of(EmptyList.INSTANCE), which probably puts the empty list into whatever form the versions field and writeSelf's omission check expect. I still need to read writeSelf and confirm its comparison uses this exact form. If it does not, an omitted field would come back different from what was skipped, which is the mismatch the comment warns about. I am also unsure what ib.e_2 is, so I need to check its of method before relying on it.

Second, typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY. BrowserRequest and InvitationTest now return Ob.c0_2.EMPTY_SERIALIZER_ARRAY, so BrowserOption should switch to the same source to stay consistent. Tests should cover two cases: an object with empty versions round-trips to an equal object, and input missing the versions field decodes to that same default.